The save-address path on the search screen names its parameters inconsistently: the interface says cityId and lat, the implementation says type and latLng, yet the presenter actually passes an id, a label and an address. The names and comments should describe what is really sent, so nobody formats coordinates into the address argument.

Right now SearchAddressModelImpl.saveAddress takes type, address and latLng and hands them in that order to SaveCommonAddressInvokeItem. Its comment tells callers that latLng is a single string they must format themselves. The SearchAddressModel interface calls the same slots cityId, address and lat. SearchAddressActivityPresenter, though, calls it with type, lable and address. So the second slot really carries a label and the third carries the address. AddCommonUseAddressModelImpl builds the same invoke item from type, name and address, which points the same way. The mismatch is only in naming. However, it invites a caller to put coordinates where the address belongs.

I want to rename the slots to id, label and address in the interface, the implementation and the presenter, and fix the typo "lable" along the way. I will also rename the slot in AddCommonUseAddressModelImpl to id and update its comment, so all of them agree. I do not want to reorder or reshape any arguments. The positional order into the invoke item stays the same, so the request is unchanged. The comment drops the latLng formatting note but keeps the remark that nothing is null-checked, because that is still true. I should search for any other callers of SearchAddressModel.saveAddress that follow the old names. A test should pin down that id, label and address reach SaveCommonAddressInvokeItem in that order.